When a user taps to add a new package and then switches to another menu screen before the server responds, the add should still complete. The user should see the "Package Added" toast, and the package listing should refresh and include the new package. Leaving the screen early must not lose or break a create that is already in flight.

The add-package flow sends a request from the add screen and handles the reply afterwards. If the user opens the package listing (menu index 1) before the reply arrives, the callback probably runs against a screen that is no longer attached. That likely drops the toast or the listing refresh, or crashes. The same problem seems to affect reseller ACL saving, so this is probably one shared fix in how async replies are delivered after navigation, not a per-screen guard. The fix itself lives in other files and still needs a look.

For the test, I hold the `server` lock so the response cannot arrive before navigation happens. Inside the lock I click `btnAddPackage`, idle, then open the listing. After that I wait for the "Package Added" toast and a `listpkgs` call. I assert that the fragment is `PackageListingActivity` and that `pkg("gold")` exists.